The method in ScoreboardManager that builds a player's sidebar board keeps the whole Scoreboard in a local variable called just "b". That method is long. It creates the board, registers the sidebar objective, registers twelve teams, and much further down hands the board to the player. A one-letter name carried across that many lines makes the code harder to read and review than it needs to be. The variable should get a descriptive name so that anyone reading the method can tell at a glance what it is. Behaviour must stay exactly the same.

Right now the method gets a fresh board from Bukkit.getScoreboardManager().getNewScoreboard() and stores it in "b". Early on it uses "b" to register the "board" objective with the "dummy" criterion, and that objective goes in the sidebar slot. Much later it registers all twelve colour teams on "b", from Blue through Lightgreen. Near the end, after the teams are filled, it calls p.setScoreboard(b). Between those uses sit hundreds of lines of placeholder replacement and version checks, so when a reader meets "b" near the bottom, nothing nearby says what it is. The logic is fine. Only the name is the problem.

I'll rename it to "board". It says exactly what the variable holds, and it matches how the comments already talk about it ("a new board is built", "the board is assigned"). I could also rename "o" and "p" while I'm here. But "o" is used only close to where it is declared, and "p" is most likely the method's parameter, so renaming it would touch the signature and probably every reference in the body. I'm keeping this change to the one variable that travels furthest. The objective name string "board" stays as it is. It is a separate thing from the Java identifier, and changing it could affect anything that looks the objective up by name.

The edge cases are compile-level. Every use of "b" has to become "board". That means the declaration, registerNewObjective, the twelve registerNewTeam calls, and setScoreboard. I also need to check that no other local, field or lambda in that method is already called "board", because a clash would either fail to compile or quietly shadow something. I should search the method body for any remaining "b" inside the version branches between the team registration and the final assignment. Any reference I miss will fail to compile, so the compiler catches it.

No tests should need changing, since behaviour does not change. It's still worth a quick manual or integration check afterwards: a player still receives a board with the sidebar objective and all twelve teams registered.